Tests that extend the shared base class have no easy way to push a broadcast Intent straight into the receivers registered for it and have them run at once, the way the system hands it over. Broadcast-driven behaviour is therefore awkward to test directly. Add a common helper so such tests stay short.

The abstract AppTest base already holds static helpers such as nextStarted, which reads the next started activity through shadowOf, and getString. Nothing there helps with broadcasts. A test can call sendBroadcast and then idle the main looper, as the push test does. That is fine for a manifest receiver whose only job is to start a service. But some tests probably want the receivers' onReceive to run right away, inline, with a known Context. So I'll add a static deliver(Intent) next to nextStarted. It asks the shadow of RuntimeEnvironment.getApplication() for getReceiversForIntent(intent) and calls onReceive on each one, passing the application as the context.

Calling the receivers directly keeps the helper independent of looper state, and the intent reaches each receiver exactly as given. One edge case: if nothing is registered for the intent, the loop does nothing, so the calling test has to assert on the effects it expects. Nothing else in the base class needs to change beyond importing BroadcastReceiver. Tests that use the helper should check what the receiver did, not the delivery itself.